When video capture (request code 102) is cancelled or fails, the picker still returns the fixed video file path as if recording succeeded, so callers treat a missing or empty file as a real video. It should report a path only when recording actually succeeded. Separately, the cursor used to look up a picked image's path should always be released, even if reading from it fails.

In the result handler, the branch for requestCode 102 ignores resultCode entirely. Its comment says it returns the fixed video file path "whatever resultCode is", so a cancelled or failed recording still yields the path from createVideoFile. I add a check for Activity.RESULT_OK to that condition and update the comment to match. When the result isn't OK, the handler now falls past this branch. I still need to check what a 102 result with a non-OK code then reaches, presumably leaving resultPath unset, and what the caller does with that. The other branches, including 101 and the camera branch, already have their own conditions, and I leave them alone.

In the image-picking branch, cursor.close() only runs if moveToFirst, getColumnIndex and getString all succeed. An exception there leaks the cursor, so I wrap those calls in try/finally. A null cursor from query is still not handled. A test should check that a cancelled 102 result produces no video path, and that a successful one still returns the fixed path.